The recompose lambdas in app.lyrics, ControlsLambda among them, build their changed-flags argument through J.b_2.A, an opaque helper whose intent is unclear to readers. They should call the Compose runtime's updateChangedFlags directly, so the restart path is readable and matches the standard runtime behaviour.

Right now ControlsLambda.invoke calls Components.progressRow with the stored fields and the composer, and passes J.b_2.A(this.changed | 1) as the changed value. The OR sets bit 1, so a stored 6 becomes 7 and a stored 1 stays 1. What J.b_2.A does after that is not obvious from its name. It probably matches RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm that. I could keep the helper and only add a comment, but every sibling lambda (ToggleLambda, SectionLambda, PlayerActionLambda, SaveCallback and the others) uses the same call. Switching all of them to the runtime function gives one readable convention.

In this file the work is the import of androidx.compose.runtime.RecomposeScopeImplKt and the swapped call. The | 1 and the argument order to progressRow stay exactly as they are. Class header comments that mention J.b_2.A need rewording too. A test should pin that progressRow receives the same int as before for stored values like 1 and 6.